The zoom arithmetic in the zoom/pan frame is cluttered with casts to double that Java's promotion rules already make unnecessary. This makes simple ratio calculations hard to read and check. The expressions should be tidied so they read plainly. The computed zoom percentage and window width and height must stay exactly as they are today.

Today the zoom percentage is worked out as Hact over WsrWidth, times 100, with both operands cast to double. In CalcWSR the spinner value is cast to double before it is divided by 100.0, and Hact and Vact are cast before they are divided by zp. Most of those casts change nothing. Casting only Hact already makes the division floating point, and the multiply by 100.0 then runs left to right on a double. Because zp is a double, Hact/zp and Vact/zp promote on their own. The spinner value divided by the literal 100.0 also promotes. I should confirm that LorreVan.GetSpinnerValue returns a numeric primitive or a boxed number; if it does, dropping the cast keeps the result the same.

Promotion order is the one trap here, so I keep the cast on Hact in the percentage expression. Without it, integer division would truncate before the multiply. The comment's edge case still holds: a zero WsrWidth still gives a double Infinity, and the int cast still turns that into Integer.MAX_VALUE. Nothing else needs to change. A test should pin the documented examples: Hact 1920 with WsrWidth 960 gives 200, and Hact 1920 at 200 percent gives a width of 960. It should also cover the zero-width case and a non-even ratio, to show truncation is unchanged.